The binding class for the library "empty with button" row names its layout with a raw integer, 2131558648, in each of its three entry points. When the resource table is regenerated and ids shift, that number can end up pointing at some other layout. bind then casts to the wrong type and fails. The class should always refer to the item_library_empty_with_button layout by name.

Today ItemLibraryEmptyWithButtonBinding passes the literal 2131558648 to inflateInternal in both deprecated inflate overloads and to bind. The comments there already say the trouble: every entry point has to use this one id, and it has to differ from the plain empty row's id, because bind casts its result to ItemLibraryEmptyWithButtonBinding. A hard-coded number carries none of that. If aapt assigns a new value, or layouts are added or removed, the literal can silently become another layout's id. Inflation then builds the wrong binding, and the cast throws at runtime, not at compile time.

I'll use com.solranex.R.layout.item_library_empty_with_button in all three places. The generated constant follows the resource, and a rename becomes a compile error, not a crash. I'm giving the fully qualified name rather than a bare R, since I'd like to avoid depending on whichever R this file imports. The sibling bindings (ItemLibraryAdBinding, ItemLibraryBookBinding, ItemLibraryEmptyBinding, ItemBookDetailsRepliesCountBinding) get the same change, and DialogBookPreview2Binding needs its layout name corrected to dialog_book_preview2. Other binding classes probably still carry literals and need a look. A test should inflate each library row and bind it, checking that the resulting type is right and that the with-button and plain empty rows resolve to distinct layouts.